The game-related Robolectric tests (lobby players tab, buy-in, schedule month picker, tournament list and filter, history options) are cluttered with leftover debug printlns and a hard sleep. Several of their assertions also check the wrong things. They match bare titles when the list rows show prefixed titles such as "[본선] Suwon Final". They expect the raw enum label "THREE_MONTH · PAST_ORDER" where the UI shows "3개월 · 과거순". The month picker is set up in a way that breaks in December. Clean up the tests so they assert what a user actually sees on screen, and let them pass reliably in any month.

Right now the test class has a private `tap` helper with a nested `find` that walks the view tree and collects shown TextViews whose text equals a label. Other waits use `AppDriver.texts(root)` and check with `in`. Several tests still carry diagnostic output from chasing the players-tab problem. That includes the DBG1/DBG1b/DBG1c dumps with a local `all` walker, DBG2 and DBG4 dialog dumps, and DBG3, which also does `Thread.sleep(2000)` between idles. These get removed. The sleep only hides timing problems, and `waitFor` on the shortage message already polls.

The text checks are loose in two ways. `AppDriver.texts(root)` probably gathers text from views whether or not they are visible. With a ViewPager2 holding offscreen pages, "Ace" could be found before the players tab is actually showing. The same goes for the tournament list, where a filtered-out row could linger off-screen. The fix is to lift `find` out of `tap` into a class-level `find(root, label)` and add `shows(root, label)` on top of it. Waits can then ask whether a label is shown, using exactly the same matching `tap` relies on. That keeps one definition of "visible text" instead of two, and `tap` just calls the shared `find`.

Exact matching also exposes that the tournament rows render with a division prefix. The list test now waits for "[예선] Weekly Cup" and "[본선] Suwon Final". After choosing the finals-only option, it requires the final to be shown and the qualifier not shown. It then taps the prefixed label. The history options test is an element membership check over all texts, so I keep `AppDriver.texts(tab)` there. But its expected summary must be the localized "3개월 · 과거순", not the enum names, because that is what the option row displays.

The schedule month picker is the December edge case. The current code sets only `monthPicker` to `MONTH + 2`, subtracting 12 in December, and expects the title to fall back a year in December. That encodes a wrap-around that is not a real "next month". Instead I compute `next` as today plus one month with `Calendar.add` first. I set `yearPicker` to `next[YEAR]` and `monthPicker` to `next[MONTH] + 1`, then confirm. The expected title is simply `next`'s year and two-digit month. This holds across the year boundary, assuming the year picker's range includes next year. That is worth a quick look at the dialog's setup.

The `/topic/game.502` refresh test gets the same treatment. Its waits become `shows(root, "Ace")` and `shows(root, "GoogleUser")` alongside the user-count check, so the live refresh is confirmed by a visible new player row rather than stray text somewhere in the hierarchy. The players-tab-to-profile test likewise waits with `shows` before tapping "Ace". The profile assertion there still uses `texts` containment, which is fine for a single activity.

No production code changes. What these tests should pin down is what a user sees. The player row appears on the players tab and a new one after another player joins. The buy-in button label and ticket decrement are checked. The shortage dialog message is checked. The schedule title moves to next month, including in December. Tournament rows appear with their division prefix, and the finals filter hides qualifiers. The history options summary reads in Korean.